Activities call the shared loading dialog under several different method names for the same two jobs: `show`, `showDialog()` and `showProgress` for the spinner, and `showDialog(...)` and `showConfirm` for the titled confirm prompt. Callers need one consistent naming so that every screen shows the spinner and the warning prompt the same way, with no stray overloads.

In this activity, `loadDetail` opens the spinner through `loadingDialog.show()`, and the add-friend branch asks for confirmation through the four-argument `showDialog` with a title, a message, a `RefreshAfterDialogListener` and a boolean. Other screens do the same things through `showDialog()`, `showProgress()` and `showConfirm(...)`. I am settling on `showLoading()` for the spinner and `showNormalDialog(title, message, listener, flag)` for the prompt. That means every call site across the project has to be updated together, including the helper listener classes that reach through `activity.loadingDialog`. The confirm text and the `true` argument stay as they are. I am not keeping the old names as thin aliases, because that would let the inconsistency creep back in.

Alongside this, `bindSkillDetail` goes from private to package-private. The callback classes that live outside the activity probably call it, and the other activities get the same treatment. A test should check that `loadDetail` raises the spinner, and that the add-friend action shows the prompt with the same title and message only when the user is non-null with a non-zero id.